The Quran reading screen and the classes around it are hard to read. Many local variables and fields use cryptic short names, one shared protected helper's name is oddly capitalized, a view-model property name has a spelling mistake, there is a leftover redundant cast with an import that exists only for it, and some comments carry worked examples that add little. I want these names and spots cleaned up so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: playback, highlighting, downloading, bookmarking, scroll saving and promotion toggling should all work as before.

In ReadingQuranFragment most of the logic is fine, but the names hide intent. The download progress dialog is held in a field called `pd`. The lambda that highlights the current verse from the media item's tag calls that tag `ind`. The ExoPlayer audio attributes are built into `attr`. The list of play-type names shown in the audio options dialog is called `array`. In `onPause` the first visible recycler position is stored in `pos`. None of these tells a reader what the value is, so I'll give each one a descriptive name: `progressDialog`, `verseIndex`, `audioAttributes`, `playTypeNames`, `firstVisiblePosition`. These are plain renames. The conditions stay as they are, including `pos > 0` guarding the scroll save and the `is Int` check before highlighting.

The side-menu branch casts `viewModel.selectedObject.get()` to `QuranModel?` before reading `suratId`. BaseQuranFragment already declares `val obj: QuranModel? = viewModel.selectedObject.get()` without a cast, so the observable is already typed as `QuranModel?` and the cast is noise. Dropping it makes the `com.itm.core.models.QuranModel` import unused in this file, so that import goes too. The surat 9 rule stays the same: add one to `selectedIndex` when `suratId == 9`. The `START_DOWNLOADING` branch keeps a one-use `isConnected` local. Inlining `Utilities.connection(activity)` into the `if` reads just as clearly and keeps the same outcomes: show the dialog when connected, otherwise show the toast.

The base class helper `reSetPlayOptions` is protected and the fragment calls it when the player stops. Renaming it to `resetPlayOptions` means I have to change the declaration in BaseQuranFragment and every call site at once. The caller in `stopPlayer` is the one I know of, and I'll search the project for any other subclass that calls the old name. While I'm in BaseQuranFragment I'll do the same kind of tidying. In `setLastSeen` the parameter becomes `source`, `op` becomes `sourceId`, `obj` becomes `selectedVerse` and `paraID` becomes `paraId`. I'll also index `Constant.parahNameArabic` through the smart-cast local instead of re-reading `it.paraId!!.toInt()`. That last change probably depends on `paraId` already being an `Int?`, and I need to confirm that before dropping the conversion. The bookmark label can also read `viewModel.bookmarkStatus` directly.

There are a few more spots nearby. In the adapter, `-1` becomes `RecyclerView.NO_POSITION`, which has the same value. `"#FFFFFF"` becomes `Color.WHITE`. The inflated binding gets named `binding`, and the `usersItems` temporary goes away. The typo `promotionVisibilty` in QuranFeatureViewModel becomes `promotionVisibility`. I need to check the layouts, because a data-binding expression that uses the old name would break the build, not fail at runtime.

I'll trim comments that carry arithmetic examples, such as "selected index 4 plays from 5" or "7 verses give 6". The rule around them still says what happens, and the examples tend to go stale. I'll leave the explanatory comments alone: the audio focus note, the `unbindService` catch explanation, and the note on why only positions above 0 are saved.

Since this is meant to change nothing in behaviour, tests should pin the current behaviour. A side-menu selection in surat 9 should set `fromValue` to the selected index plus one, and any other surat should use the index unchanged. A disconnected download attempt should show the toast and no dialog. Closing the player should make the player options visible again through the renamed helper. `onPause` should not overwrite the saved scroll position when the first visible item is 0. A para bookmark should resolve para 1 to the first entry of `parahNameArabic`. Calling `promotionToggle` twice should bring back the starting visibility.